When the interest rate is 0, the EMI calculators for new and existing cars do not give a usable monthly amount. A zero-interest loan should simply be split evenly over its months, so promotional 0% offers can be quoted correctly on both screens.

The EMI screens probably use the standard amortisation formula, principal × r × (1+r)^n divided by ((1+r)^n − 1), with r as the monthly rate. At a rate of 0 that becomes 0/0, so the stored results are probably NaN or empty rather than a number. For the existing-car flow this affects both the fair-price and best-price loans, stored as fromEmi and toEmi. On the new-car side the stored value is EmiResult. I'll special-case a zero rate and return principal divided by months. I prefer that to nudging the rate to a tiny epsilon, because the exact answer is simple and needs no approximation.

The fix has to go into both calculation paths: calculate_existing and calculate_new_car. In the existing-car test, each principal is price minus the valuation, fair or best, minus 50000, spread over 36 months. In the new-car test it is 400000 over 60. The assertions parse the saved preference strings and allow a tolerance of 1.0, which absorbs rounding without pinning a formatting detail. The non-zero rate case already has coverage earlier in each test and should stay unchanged.